The image-picker request code is written as the bare number 188 all over the app, both where the picker is launched and where results are matched in onActivityResult. This is fragile and hard to read. Every site should use the picture library's own named request code, so launches and handlers stay in agreement.

In OrganizeDepartmentalMeetingsV3's result switch, the photo branch is keyed on case 188. It then calls PictureSelector.obtainMultipleResult and walks the LocalMedia list. Other fragments, the permission callbacks that call forResult(188), and AuthticationActivity repeat the same literal. Nothing ties the number to the picker, so a reader cannot tell what 188 means. If one launch site changed its value, its handler would quietly stop receiving images.

The picture library already provides PictureConfig.CHOOSE_REQUEST, and I'm referencing that rather than adding a constant of our own. Then the launch and the handler share one source of truth. It is a compile-time constant, so it still works as a switch case label. The value should be probably 188, which keeps behaviour unchanged; I want to confirm that in the library. I add the PictureConfig import in each file and replace every launch and handler literal together, so none is left mismatched. A quick check is that picking photos still fills the list on each screen.